Lifecycle-scoped request callbacks in market screens such as the futures tab are wrapped by passing the request and the owner to a free `scheduleUIResumed(request, owner)` call. This reads inside-out and does not match the fluent style wanted across the codebase. Requests should read left to right, with request, then UI-resumed scheduling, then completion handling. Behaviour must stay the same.

In FutureFragment, two requests are wrapped in the free function. One is the home data from FutureQuoteModel2.getFutureHomeData(). The other is the reachability probe from UniversalQuoteModel.quoteProbe(). Each is then chained with whenComplete. The probe callback returns early on CancellationException. It treats the network as reachable on a successful body with ret 0, or on a 401. The home-data callback builds its dataset only when there is no error. I switch both calls to the receiver form `request.scheduleUIResumed(this)`. That form is probably an extension in com.quaroza.kernel.retrofit, since another activity imports it from there. The same rewrite is going through PackageMarketConnectActivity and FundFlowDetailActivity, so this file should follow it rather than keep the old call.

The lambdas stay exactly as they are, and so does the fragment passed as owner. The cancellation path, the 401 handling and the success-only dataset build are all unchanged. I still need to confirm that the extension has the same lifecycle semantics as the old function, and whether an import is needed here. A test should check that a cancelled probe leaves isNetworkOk alone, that a 401 still counts as reachable, and that callbacks are deferred until the fragment is resumed.